The float helpers in BigDecimalMath have numeric suffixes in their names: add2, subtract2, multiply2, divide2 and divide3. The suffixes say nothing about what the methods do, and divide3 differs from divide2 only by an extra scale argument. This makes the class harder to discover and easy to misuse. Callers should be able to write add, subtract, multiply and divide, with the scaled division as a divide that also takes a scale. The results must not change: decimal-exact arithmetic through each float's shortest text, and the same default-scale fallback.

Each float helper builds BigDecimal values from String.valueOf of its arguments, does the operation and converts back with floatValue. sum loops over its varargs through add2 and returns 0 for null or empty input. divide2 and divideAsString both forward to divide3 with DEFAULT_SCALE, and divide3 replaces a negative scale with DEFAULT_SCALE. The only real problem is naming. The numbers in the names carry no meaning, and the two-argument and three-argument divisions look like unrelated methods when they are really the same operation with and without a scale.

I will rename each method to its plain verb and turn divide3 into a divide overload with an int scale. Java overloading fits here. divide(float, float) and divide(float, float, int) differ in arity, so the call inside the two-argument divide and the one in divideAsString resolve to the scaled version without ambiguity. Keeping a separate name such as divideWithScale would stay closer to the old shape, but callers would then have two names for one operation. The internal callers, sum, divide2 and divideAsString, and the javadoc on sum that names add2 all need updating in the same step. The class probably has other sections, and they may already define methods called add, subtract, multiply or divide with other parameter types. I still need to look at those to make sure float arguments pick the float versions and nothing clashes. I also need to search the project for any outside callers of the old suffixed names, because they will stop compiling.

Behaviour should not change, so tests should pin the results down. sum(0.1f, 0.2f) should equal 0.3f, sum() should return 0, and subtract and multiply should keep their decimal-exact results. divide(v1, v2) should match divide(v1, v2, DEFAULT_SCALE), and a negative scale should still fall back to the default.